The test configuration's Firebase project now matches Airship's project ("example-project-id") rather than a separate local one. LanguageDialogLauncherTest still swaps the default FirebaseApp to a different project id in setUp and restores it in tearDown, so that pushes route through Airship. That workaround is now redundant and misleading. The test should just use the build's own Firebase project, which already routes pushes through Airship, and its comment should say so.

Right now setUp deletes the default FirebaseApp and re-initializes it from FirebaseOptions.fromResource with the project id overridden to "example-project-id". tearDown does the reverse and restores the resource options. This exists because push routing depends on the project: Airship's project pushes through Airship, and any other project goes through Firebase. Now that the build's google-services project_id is Airship's, as CrashReportingTest's expectation of "example-project-id" reflects, the override re-initializes the app with the id it already has. I'll remove both swaps and the FirebaseApp and FirebaseOptions imports that become unused. I'll also update the comment so it says Airship is the build's own Firebase project.

The alternative is to keep a helper like MessagingProviderTest's useFirebaseProject and call it with null. That adds nothing here, and rebuilding FirebaseApp around every test risks leaving other singletons bound to a deleted app. The notifications-switch preference and the marketing-consent setup stay as they are, because tags still need both in order to reach the channel. MessagingProviderTest is being reshaped to match: the default project pushes through Airship, and only "another-project" goes through Firebase. The launcher tests should keep passing with the untouched default app, which confirms the tags still reach the Airship channel.